This price-bidding ad loader, and several other classes, still decode their log and report strings through the `EncodedStrings` helper. Other parts of the project use differently named helpers, such as `HardcodedStrings`, and the bidding-chain code already uses `StringDecoder`. Having several names for the same job makes the code harder to follow. It also leaves these classes depending on helpers the rest of the project no longer uses consistently. All of these call sites should go through the single shared `StringDecoder` helper. Logging, failure reporting and bidding behaviour must not change.

Today `AbstractPriceAdLoader` builds its debug messages by concatenating `EncodedStrings.decode(...)` results with runtime values. These messages come from the bid-update path, the loss path, `reportAndReset` and the win path, and the runtime values include the position id, `stageName`, price, `lastPrice`, `myPrice` and the loader's ecpm. The loss path also passes an `EncodedStrings.decode(...)` result to `reportFailure` when `AdConfigManager2.getInstance().shouldSkipLoad()` is false. `PriorityChainNode` already calls `StringDecoder.decode` in lines that stay as they are. The project therefore has at least two, and with `AdLoadCache`'s `HardcodedStrings`, three helpers doing the same job.

The need is consistency rather than a behavioural bug. Each class should reach the decoding helper through one well-known name, so a reader doesn't have to wonder whether these helpers differ. It also lets the duplicate helpers be retired later. I'll change every call site to `StringDecoder.decode` and keep the argument literals, the concatenation order and the surrounding logic exactly as they are.

I could leave the call sites alone and turn `EncodedStrings` into a thin forwarder to `StringDecoder`. That keeps the alias around indefinitely and does nothing for readability. A straight rename at each call site is mechanical and local, and it matches what `PriorityChainNode` already does. So I'm renaming rather than adding another layer.

The main thing to confirm is that `StringDecoder.decode` gives the same result as `EncodedStrings.decode` for the same input. If the two helpers use different tables or schemes, the log text and the `reportFailure` reason would change silently. That needs a look at both implementations before I rely on it. The imports in this file need the same check: if `StringDecoder` lives in a different package, an import must be added, and the old one dropped if nothing else uses it. The runtime operands stay untouched, so the position id, prices and stage name still appear in the same places within each message.

The same sweep covers other files. `TtBannerAd` has the identical `EncodedStrings` usage in its error, load, click, show and render callbacks. `AdLoadCache` uses `HardcodedStrings` for its `logTag` and its cache-time debug messages. `PriorityChainNode` has member names to bring in line at the same time: calls to `clearLoaders(...)` become `clearChain(...)`, and the `debugEnabled` checks that choose between `scheduleBidShowAd` and `scheduleSelectAd` (or between `handleBidLoader` and `onLoaderLoaded`) read `debug` instead. Those renames only work if `clearChain` and `debug` already exist on that class or its parents with the same meaning, which I need to verify. Other files probably still reference the old helpers too, and a project-wide search should catch them.

Beyond a clean compile, a test should pin down two things in this loader. On a loss with `shouldSkipLoad()` false, `reportFailure` must receive exactly the same reason string as before. With `shouldSkipLoad()` true, `reportFailure` must not be called. On a win and on a bid update, the logged messages should still contain the position id, stage name and price in the same order. For `PriorityChainNode`, a test should confirm that the `debug` branch still routes to the bid-show path, and that clearing after selection still happens with `false`, and with `true` when `isHeadValid()` triggers a reload.